The QR auth manager still refers to an older set of names that no longer line up with the rest of the QR code module: result models, the API error class, the base error type, the error getters and the retry helper's methods. Neighbouring managers each import the API error class from a different package, so the module does not agree on one error type. I want the auth manager to build against the same current names its neighbours use, with its behaviour unchanged: one retry on network or server failures, and server codes and messages passed on to the failure callback.

Today QrAuthManager imports AuthFailureInfo, CheckResult and ResultPair from business.model, uses an AuthThrowable from the error package as the failure type, and takes ApiErrorResponse from the network package, reading getCode() and getErrorMessage(). The retry setup builds a RetryChain(1), wraps failCallback with wrapWithRetry using AuthCallbackHolder::shouldRetry, and starts the flow with setTask(task).execute(). The other managers show the mismatch: QrCodeSyncManager, CityListManager and QrCodeFetcher each import ApiErrorResponse and the throwable type from a different place. The whole module is moving to one set: ApiErrorResponse in request2, the results in business.result, Volley's VolleyError as the failure type, and RetryChain's guardWhen, setFallback and runFallback.

I could add shim classes under the old package names that forward to the new ones. That would leave several ApiErrorResponse types alive, and the instanceof check in handleAuthThrowable could miss the subtype that is actually thrown. Pointing every caller at the one class is cleaner. So handleAuthThrowable takes a VolleyError. The forwarding helper reads getErrcode() and getErrmsg(). The retry wiring uses guardWhen with AuthCallbackHolder::isNetOrServerError, then setFallback(task).runFallback().

The instanceof ApiErrorResponse branch only compiles if request2's ApiErrorResponse is a VolleyError subtype. I still need to confirm that, and confirm that the throwable the request layer passes in is a VolleyError, since CityListManager casts it. The comment says any other throwable maps to the generic QR_AUTH_THROWABLE_ERROR, and that path must survive. isNetOrServerError replaces shouldRetry as the gate, so I need to check it declines the same cases. Otherwise business errors could start being retried, or network errors stop being retried. The RetryChain(1) budget stays as it is. The sync manager and city list manager need the same renames. The sync manager also switches to isForceRefreshNeeded and DataHelper2.saveRefreshTime, and the fetcher moves to TaskChain.guard and its fallback methods.

A test should cover three things. An ApiErrorResponse failure reaches failCallback with success false and its errcode and errmsg, plus the key and wrapper. A plain VolleyError gives the generic throwable error code. A network or server failure reruns startAuthFlow once before failCallback fires, and a non-network failure goes straight to failCallback without a rerun.